Picking a span on the album's timeline bar (a place area or a timeline entry) should reload the photo page with only that span's photos, starting from the first. The listener should set the range and trigger the load through the photo page controller's shared operations.

Today the listener sets the chosen span with setTimeRange and then calls reloadPhotos(0), both on its controller, before hiding the bottom bar through ViewerModelController.setBottomBarVisible. The photo pages are gaining a common base, BasePhotoModelController, that owns the load parameters and exposes overridable hooks such as startLoad. Those per-page entry points probably go away or get bypassed, so a reload started here might not run through the page's real load path. I am switching to fillRangeParams and startLoad(0) instead of keeping thin wrappers that forward to the base, so there is a single load path.

The order has to stay the same: the range is filled before the load from 0, so the first fetch covers only the chosen span. The null-timeline guard stays too. Other callers of the old methods still need a look. A test should check that selecting an area or timeline entry fills the range before startLoad(0) runs and hides the bar, and that a null entry does nothing.